Across the UI test suite, most taps are simulated by calling performClick directly on whatever view a test finds: a bottom-bar tab, a tile overlay, a dialog button, a filter chip. A real finger is different. It lands on the nearest clickable view, which is often a parent, and the app then processes what the click posted. When the click listener sits on a parent, a direct performClick silently does nothing, and a test can pass or fail for reasons unrelated to the app. Every test should tap views the way a person does, consistently in every test class.

Right now the tests press views in two different ways. The chat tests have a static helper in ChatTestCase. It starts at the given view and climbs its parents until it finds one with hasOnClickListeners. It calls performClick on that one and then idles the main looper. Everywhere else, including openTab, openTile and the location and error-button steps here, the tests call performClick on the exact view they located. That only works when the listener happens to be on that view. If the app moves a listener to a wrapper, the tap becomes a no-op. The test then waits or asserts on a state that never arrives, and the failure points at the wrong thing. A tab child or an into_overlay that only decorates a clickable container is exactly where this could happen.

The chat helper already models the finger correctly, so I want every suite to use it. It can't stay private to the chat base. DiscoverTest and FiltersTest extend PeopleTestCase, and HelpTest and GuestTest have their own bases, so the helper has to move somewhere all of them inherit. That is probably the shared app test base, which still needs a check. HelpTest already calls a two-argument tap(main, R.id.into_tord_settings), so a view-id variant probably lives there already, and the single-view form should sit beside it. I'd rather reuse the one proven walk-up than put a second, slightly different copy in each test class.

Some edge cases come with this. The loop casts getParent() to View. If no ancestor has a listener, it eventually reaches a non-View parent or null and throws. I accept that: a loud failure for a tap that lands on nothing beats the silent no-op we have today. The helper also idles the main looper on its own. That makes the idle(500) or idle(100) that follows in openTab and openTile partly redundant, and the same goes for the extra ShadowLooper.idleMainLooper in chatTab. Those calls are harmless, and I keep them where the tests wait on longer delays. Dialog buttons, like the AlertDialog positive button, and sheet buttons go through the same path. Their listeners are on the views themselves, so nothing changes for them.

The tests need no new assertions. Each existing flow has to keep reaching the same outcome through the finger-like tap. That means opening a tab, opening a profile from a tile, requesting the location permission, applying the verified filter, advancing the help pager to its last page and finishing it, and starting a chat. Those assertions then pin down that every tap really lands on whatever handles it.